The Robolectric screen tests for orders, goods, chat, profile and repair each carry their own copies of the same small helpers. Each one builds a signed-in account by hand, has private open/sent/click/text methods, and writes the temporary picture file for the image picker itself. The copies have begun to drift, and every new test means copying them again. I want these tests to share one set of host helpers for signing in, opening a routed screen, clicking, reading and typing text, waiting for a request and offering a picture. The tests should keep checking exactly what they check today.

Today OrderTest's setUp builds an AAccount by hand, sets id "7", token "tok" and username "Ann", adds a pay password, and stores it through ASignManager. The class then defines private helpers. open() starts whatever the Application last launched via shadowOf(app).getNextStartedActivity(). sent(path) waits with Host.idleUntil until the backend has seen a request on that path, then parses the form of the latest one. click(View) calls performClick and idles 50 ms. text(activity, id) reads a TextView. MyGoodsTest has the same open, sent and click copies. ChatTest and MeTest build accounts the same way but with different account types. RepairTest and MeTest each write a three-byte temp PNG and hand it to PictureSelector.offer. Host already has type, click, text, start and follow, so half of each test's vocabulary comes from Host and half from local copies.

The cause is plain duplication. I want Host to own them: signIn(id, token, name, accountType), open(Runnable) that runs the routing call and starts the activity it produced, click(activity, id), text, type and pickable(name). Waiting for a request naturally belongs on BackendStandIn as sent(path), because it reads that backend's requests. Tests that need extra account fields, such as the pay password, phone, avatar or isRepair, still read the current account back from ASignManager, change it and store it again. That keeps signIn small and avoids a growing parameter list.

For open, I take a Runnable rather than keeping the two-step "route then open()". It removes the chance of calling open() before anything was launched, and it reads as one action. Static imports of click, open, text and type keep the test bodies terse. The old local click(View) is still needed for views found by text, such as "去发货" and the dialog's "确定". So Host needs a click(View) overload as well as click(activity, id). RepairTest already calls Host.click(view), which suggests that overload is there, but I should check. The local withText stays, since it is specific to this class.

Edge cases: open's Runnable must actually start an activity, or the helper should fail clearly instead of passing null to start. The request-waiting helper must keep the old semantics: assert with the path as message, then return the last request's form, not the first. The withdraw test relies on that when it resubmits. Host.click must keep the 50 ms idle, or assertions that follow immediately, like the toast check after saveTv, could become flaky. signIn must produce the same id, token and name values as before. It also needs the account type each test used: 0 here, 1 in ChatTest and 2 in MeTest. The 0 here is a new explicit value, since OrderTest never set a type before, so I should confirm nothing here depends on the old default.

Other files change too. MyGoodsTest drops its AAccount field, its shadowOf import and its EditText import. MeTest and RepairTest drop the java.io, java.nio.file and PictureSelector imports once pickable moves into Host. The TextView import in OrderTest goes away. MainScreenTest gains a check that the main screen starts ChatService, which probably depends on what signIn or the main screen now sets up, and that needs a look.

The tests themselves are the check. Every existing assertion, meaning the form fields for orders, goodsSend, withdraw, bankcardEdit and billInfo, the texts and the toasts, should pass unchanged through the shared helpers. That shows the refactor changed no behaviour, only where the helpers live.